The `scan` method that web pages call through `PBJSInterface` takes two string arguments named `str` and `str1`. Its comment repeats those names. Nobody reading the bridge can tell what each argument means. The parameters and comment should say what the values are, without changing how pages call `scan`.

Today `scan` checks that the current activity is an `AppCompatActivity`. If it is, it builds a `PBJSInterfaceTask` with both strings and classId 0, then posts the task with `runOnUiThread`. Other hosts ignore the call. The only trouble is naming. `str` and `str1` hide the roles, and the comment about classId 0 repeats them. From how the task uses them, the first is probably a path and the second the result text. I still need to confirm that against `PBJSInterfaceTask` before settling on `path` and `resultText`.

I will rename only the parameters and the comment. Changing the task's constructor or the classId handling would widen a cosmetic cleanup into a behaviour change. Calls from JavaScript through a `JavascriptInterface` bind by position, not by Kotlin parameter name, so pages calling `scan` are unaffected. The argument order must stay exactly as it is. No other code needs to change. A test should pin down that the task still receives the two values in the same order with classId 0, and that non-AppCompat hosts still do nothing.